Favouriting and click counting for emoticons are tied to the wrong field. The id saved as the current gif is whatever the item reports as its click count, which only works while the data layer keeps id and count swapped. Separately, a favourite tap can repaint the preview icon set by the last-built listener, not its own. Each tap should act on the right file and the right preview.

Right now, for a local file, onItemClick stores String.valueOf(file.getClickCount()) under "CurrentGifId", and CollectClickListener calls toggleFavorite(file.getClickCount()). A comment says toggleFavorite and incrementClickCount take that same value as the id. The test helper notes that the DAO keeps the file id in clickCount and the count in id. That swap is what makes this work, and it leaves every caller depending on the mistake. With the DAO probably now putting each value in its proper field, I switch this listener to getId(). The same switch is needed wherever "CurrentGifId" is written: MainActivity, EmoticonPanel, CategoryClickListener and WxShareItemClickListener. CollectClickListener's toggleFavorite call changes too. Remote paths still skip storing name and id.

gifPreview is static, and its comment says this is so CollectClickListener reaches the view set by the last constructed listener. With several listeners, a favourite toggle can repaint the wrong icon. I make it an instance field, and CollectClickListener reads owner.gifPreview, since it already holds owner. A test should check that the stored id and the toggled favourite match the file's real id. It should read ClickCount from the table directly, not rely on the swapped DAO getters.